Three branches of `ComposableRenderer`'s restart `invoke` cast their captured `$first`, `$second` and `$third` values to types that do not match what the called composables accept. Those branches are case 15 (`WelbeTraScreens.showSnackbarHost`), case 18 (`ComposeComponentsKt.ContentAssetCheckbox`) and case 22 (`AppScreens.showDisciplineContent`). The class does not build cleanly against the current signatures. Even where it compiles, a recomposition through these branches would fail on the cast. The casts need to match each callee's parameter types so that these screens can recompose.

`invoke` switches on the branch number. Each branch takes the composer from `p1` and computes `updateChangedFlags(this.$intValue | 1)`. It then calls a composable with the three captured values cast to concrete types.

Three branches still cast to types their callees probably no longer declare:
- Case 15 treats its arguments as a `LayoutAlignment`, a `MessageHostState` and a `Function0`. `showSnackbarHost` appears to want a `coroutine.ModifierCompanion`, a `material.SnackbarHostState` and a `lambdas.Function0`.
- Case 18 casts to `ContentAssetState` and `ContentAssetItem`. `ContentAssetCheckbox` likely takes an `app.lesson.video.LessonVideo` and a `customization.TextStyleState`.
- Case 22 casts to `DisciplineContentState` and `DisciplineContentActions`. `showDisciplineContent` looks to expect `calendar.DisciplineCalendarState` and `calendar.DisciplineCalendarActions`.

I still need to confirm each signature in the callee before relying on these names.

I'll correct the casts in place and write the new types fully qualified. Adding imports risks a clash with the simple names this file already imports, such as `Function0`. It is unclear why case 15 needs `lambdas.Function0` while case 18 keeps the plain `Function0`. I'll check both callees rather than make them uniform. Changing the callees back to the old types is the wrong direction, because the other call sites probably already pass the new ones.

Once the casts change, the imports of `ContentAssetState`, `ContentAssetItem`, `DisciplineContentState` and `DisciplineContentActions` become unused, so I'll drop them. `LayoutAlignment` and `MessageHostState` may still be used by other branches, so I'll search before touching those imports. The changed-flags computation, the argument order and the `Unit.INSTANCE` return stay as they are.

A test should construct the renderer for branches 15, 18 and 22 with instances of the expected types. It should then invoke it and assert that no `ClassCastException` occurs and that the captured objects reach the callee unchanged. Compiling the class is the first check.